The fund news list should show the newest items first. When some items have a send time that can't be parsed, the list order is unreliable and the sort may even fail. Those items should go at the end, keeping their original relative order.

Right now the comparator in the sort over the copied list parses both send times with TimeUtils.string2Date. It compares them newest first only when both parse. If either one fails, it returns 0. That makes an unparsable item "equal" to every dated item, so the ordering isn't transitive. Dated items on either side of a null-dated one can end up out of order. The sort may also throw for breaking the comparator contract, depending on how the sort walks the list. The comment claims such items "keep their relative order", but that only holds among themselves, not against dated items.

I want a consistent total order. Both dates present keeps the existing Long.compare with the newest first. Both missing returns 0. Exactly one missing puts the null-dated item after the other. Collections.sort is stable, so unparsable items keep their input order among themselves, and I'll update the comment to match. A test should mix parsable and unparsable times, including an unparsable item sitting between dated ones. It should check that the dated items come out newest first and the unparsable ones follow in their original order.